The click handler behind the confirm-delete dialogs (removing a paired NFC tag, a blocked-notification entry or a profile, and starting app removal from settings) is hard to read and review. Its locals carry generic or numbered names such as launcherPrefs2, item2 and arrayList2. Haptic feedback is requested with a bare number, and the flag read from the security state is called "secured", which does not match what it holds. I want clear, purpose-based names throughout so the code reads correctly. Every branch must behave exactly as it does today.

This listener switches on `variant`, and each branch but the default makes a different confirmed deletion. Variant 0 loads the paired tags and keys them by uid in a `LinkedHashMap`, which also collapses repeated uids. It copies that map, removes the chosen uid, saves the values, plays a haptic tick, reads the security state to choose between the warning and the "tag removed" message, and then refreshes the list. Variant 1 drops every blocked-notification entry with a matching id, serializes the rest and writes them as a string set under "blocked_notification_entries". Variant 2 deletes a profile unless it is "Default" or unknown, and falls back to "Default" if the deleted profile was the active one. The default branch deletes nothing. It hands the selection to `SwitchlyUtils.authenticate` wrapped in an `ActivityAction` with variant 2.

The logic itself is fine. The problem is that nothing says what each value is for. `launcherPrefs` through `launcherPrefs5` look like different objects, but each is just the owning activity's `prefs`, read in a different branch or for a different purpose. `linkedHashMap` and `linkedHashMap2` hide the fact that one is the uid index and the other is what remains after the removal. `performHapticFeedback(4)` gives no hint that it means a clock tick. The local `secured` actually holds the state's `recovered` field, which misleads anyone reading the message choice.

I'm keeping this a pure rename. The names I'll use are `pairPrefs`, `securityPrefs`, `blockedPrefs`, `profilePrefs` and `settingsPrefs` for the prefs reads, `byUid` and `remaining` for the maps, `kept`, `serialized`, `editor` and `keptIterator` for the notification write, and `profilesEditor`. The boolean becomes `recovered`. The literal 4 becomes `HapticFeedbackConstants.CLOCK_TICK`, the framework constant with that same value, so the feedback does not change.

It's tempting to go further. I could pull out a helper for the repeated "read prefs or throw uninitialized" block, or replace the map copy with a simple filter. I'm choosing not to, because those would change observable details that the existing comments document. Keying by uid collapses duplicates and keeps the later tag in the earlier one's position. The list is written back even when the uid is unknown. The string set merges entries that serialize identically and loses their order. A rename keeps all of that exactly as it is and keeps the review trivial.

A few details have to stay fixed. The second read of `pairActivity.prefs` for the security check must remain a separate read with its own null check and the same exception message. The branch order and the early `return` statements stay as they are. The comment explaining that `apply()` updates memory before `updateUi` still holds. The sibling listeners share this style: `DialogClickListener` and `PairToggleListener` also request haptic feedback and carry similar names. They should get the same treatment so the code reads consistently, and other callers of `performHapticFeedback(4)` probably deserve a look too.

Tests should lock in behavior rather than names. Removing a paired tag should drop every tag with that uid, collapse duplicates and still save when the uid is absent. It should show `nfc_security_warning` exactly when `getSecurityState(...).recovered` is true, and `nfc_tag_removed` otherwise. The notifications branch should persist the filtered set under the same key. The profiles branch should leave "Default" and unknown names untouched, and reset the current profile only when the active one is deleted. The settings branch should call `authenticate` with `canManageApps()`. The haptic call should still pass the value 4.